The invoice carrier edit screen, like its sibling email, UBN and donation screens, no longer builds against the rest of the app. The invoice settings view model and the shared formatters have moved to new packages. Several calls in the screen use names that are short and unclear or that no longer exist: the toolbar setup, the throttled save click, the save button, the input field state and the error group. The screen should build and behave as before. That means the same title and up button, the same throttled save, and the same error display for invalid input.

Right now the activity imports the view model and `Formatters` from packages that have moved. It wires the toolbar through one-letter calls: `A(...)`, then `y()?.run` with `p(true)`, `n(true)`, `o()` and `s(...)`. It registers the save tap through `throttleClick` on `binding.btnSave`. When validating, it calls `inputField.setValidState(isValid)` and toggles `groupInvoiceEditError`. None of these names is clear on its own. From the arguments and the order they come in, they read as the standard support action bar sequence: set the toolbar as the action bar, enable home-as-up, show home, show the bar, then set the title. I'll spell them out as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `show()` and `setTitle(...)`. That keeps the behaviour and the `generic_text_invoice_setting` title as they are.

The other renames follow the current API. The throttle helper is now `addThrottleEvent`, still with the 800 ms window. The binding's save button field is `confirmButton`. The input field's state setter is `setBackgroundState`. The error group on the binding is `optionsGroup`. I should still confirm that `optionsGroup` really is the view passed in as `errorGroup` when the `FormBinding` is built. If it is some other view, the invalid-input message would quietly stop showing. The rule stays exactly the same: VISIBLE when the input is not valid, GONE otherwise, with the hint colour switching to `notification_error` on error.

I'm also removing `private` from `viewModel`. The dispatchers created with `this`, such as `CallbackDispatcher(binding, 6, this)` and `TextChangeHandler(1, this)`, probably reach the view model from outside the class. A private property would block that. A wrapper accessor would also work, but it adds indirection for no gain. The email, UBN and donation activities need the same edits: the imports, the toolbar block, the throttle call, `setBackgroundState` and the public view model. Each keeps its own dispatcher indices and binding variant. I still need to look over the rest of the project for other callers of the old packages or method names.

A test should check several things. The toolbar shows the invoice-setting title with an up affordance. Two save taps within 800 ms trigger only one save. Invalid input makes the error group visible and gives the hint the error colour. Valid input hides the group with GONE and calls `setBackgroundState(true)`. The stored carrier is prefilled through the text watcher, which is registered before the prefill, so it is validated in the same way.